The lobby's table-join click listener still uses the old names for game state, player balances and UI panels. The rest of the client, including RoomScreen and the in-room bet button, has moved off those names. As a result, joining a table from the room list can check the wrong balance or use the wrong game to pick the join path. Joining should follow the shared context: the same Xu/Chip balances the lobby shows, the same message box, and the current game index. The existing rules stay as they are: the out-of-money prompt comes first, and a balance exactly equal to the minimum may join.

Right now the listener stores the room's width, cast to short, into GameState.roomType. It picks the balance from player.xuBalance when currency is 0 and from player.chipBalance otherwise. It calls isBankrupt() and shows its prompts through lobby.screen.lobbyPanel.showDialog. To decide the join path it checks lobby.screen.table.state against 8, 2 and 5. The others have already moved on. RoomScreen shows Xu from player.xp and Chip from player.highScore, picks the game icon from levelContext.game.currentIndex, and hides levelContext.infoPanel. The bet button uses isBelowThreshold(), levelContext.messageBox and entryMin. This listener is the one that still reads the old names.

The real problem is that "which game is this" is currently read from a table state field. Games 8, 2 and 5 are Poker, Xi To and Lieng, which need a buy-in before sitting down, and that is a property of the selected game. So the check should use levelContext.game.currentIndex, just like the icon switch. For these games I will call mailPanel.openWithdraw with the room's endTime, duration, 0, width, 0, 0, 0. The invite accept path also sends Xi To, Lieng and Poker through openWithdraw for the buy-in dialog. The bet button calls mailPanel.joinTable for the same three games, so that probably needs a look to confirm both paths end up in the same dialog. Every other game shows levelContext.infoPanel and sends the join request keyed by player.avatarUrl, matching what the bet button now sends. The room width goes into tableId, which is the field the bet button reads back when it sends its table request.

The control flow stays the same. The below-threshold check runs before the minimum check, so a player with no money always gets the top-up prompt. The minimum check uses balance < entryMin, so an exactly equal balance passes. The cast to short still keeps only the low 16 bits of width. Both selectedBet and lastBet are still set from room.columns before branching.

Tests should check the following. A balance equal to entryMin joins. A below-threshold player gets the top-up dialog even when their balance is above entryMin. Currency 0 reads xp and any other currency reads highScore. Game indices 2, 5 and 8 reach openWithdraw with the listed arguments. Any other index shows the info panel and sends avatarUrl, the width, an empty string and -1L.